The PK random-match avatar item layout now has a FrameLayout root holding a UserAvatar. Its view binding still assumes a bare ConstraintLayout root and exposes no avatar view, so code that shows the matched user's avatar cannot reach it through the binding. The binding should match the current layout and give typed access to the avatar. It should also fail clearly when the avatar view is absent.

Today LiveItemPkRandomAvatarBinding holds only a rootView typed as ConstraintLayout. Its bind method casts the given view straight to that type without looking up any children. That no longer fits the layout, whose root is a FrameLayout that contains a UserAvatar with id avatar. The mismatch is likely to fail the cast at bind time, and callers have no avatar field to use. I retype rootView and getRoot to android.widget.FrameLayout. I add a public final avatar field of type tv.velnelin.live.common.ui.widget.UserAvatar and pass it through the private constructor.

In bind I follow the pattern the sibling bindings already use. I set id to R.id.avatar, look it up with ViewBindings.findChildViewById, and break out of the missingId block if it is null. The existing code after the block turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Callers that used getRoot as a ConstraintLayout probably need checking. A test should pin two things down: binding the real layout yields a non-null avatar and a FrameLayout root, and a root without the avatar child throws with the avatar id's name.